The setter on UserReqestWorkoutSave for the "body picture picked" flag is named setBODY_Pic. That breaks the camel-case convention its callers use and stands out when you read it. Callers should use a conventionally named setBodyPic. The stored value and behaviour must stay the same.

Right now WorkoutPlanStep2Fragment calls userReqestWorkoutSave.setBODY_Pic with true after uploadBodyPic() starts, and with false on the other branch. Both branches then navigate to WorkoutPlanStep3Fragment. The setter writes KEY_BODY_PIC to preferences with putBoolean and apply, and the getter above it reads the same key with a default of false. The only problem is the name. The mixed upper-case-with-underscore form is odd next to the rest of the class, and it is unclear why it was written that way. I'll rename the method in place instead of adding an alias, so there is one way to set the flag.

Renaming touches every caller. That means both branches in the fragment and TwoNamesOneValueTest, which sets the flag through a fresh UserReqestWorkoutSave(context). I still need to search the project for any other setBODY_Pic callers. The preference key and semantics stay the same, so data already stored keeps reading back correctly. The test should keep confirming that setting the flag to true does not disturb the values UserInformation reads back.